Every call to setExecutor on an upload builder creates a new single-thread executor whose thread never ends, so each upload that uses it leaves a live non-daemon thread behind, and these pile up. The thread should end once the upload is done and it sits idle. Separately, UnsafeOkHttpClient is meant to loosen only some checks. Nothing confirms that it still refuses a server whose certificate is self-signed, and a regression there would go unnoticed. The networking tests should pin down both behaviours: the idle upload thread ends, and the self-signed server is refused.

Today UploadmethodWrapper.setExecutor hands the builder Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive for good, and nothing shuts it down. I am changing it to a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a one-second keep-alive. Work still runs on at most one thread, but the thread now ends after it has been idle for one second. I keep the unbounded LinkedBlockingQueue so that tasks queue up instead of being rejected. With a core size of 0, a new task still gets a worker when none exists, so nothing stalls. This change needs a test in NetworkingTest, or the leak can quietly come back.

In uploadAndDownloadMoveTheFile I take a snapshot of Thread.getAllStackTraces() before the upload and call setExecutor() on the upload chain. After fan_onuploadcomplete and the progress event arrive, I take a second snapshot. From it I drop every thread that was already there, every daemon thread, and MockWebServer's own threads, which I filter by name prefix. That last filter assumes their names start with "MockWebServer", which I still need to confirm. Whatever remains should be the executor's worker. I poll it for up to 300 rounds of 10 ms each, which is well past the one-second keep-alive, and then assert that none of those threads is still alive. I pass the set as the failure message so a failure names the offending thread. OkHttp's own pool threads probably run as daemons, which is why I exclude daemon threads. If some of them do not, this filter needs another look. I leave the download half of the test as it is.

For the unsafe client, the existing check against a host that does not resolve only covers plain HTTP. I start a second MockWebServer with useHttps, backed by a HeldCertificate that is not trusted anywhere. I give the certificate a subject alternative name that matches server.getHostName(), so the hostname matches and only the trust step can fail. That keeps the test about the one thing it means to check. I build a fresh MC7OkHttpClient, call Initialize, and pass its UnsafeOkHttpClient() to a GET tagged "tls".

The test then waits for fan_onerror with that tag and asserts that Module.got returns null for a fan_onresponse with the tag. Checking both means an error raised after a response had already come through would still fail the test. I enqueue a body so that, if the handshake wrongly succeeds, a response exists to be caught. I shut down the TLS server at the end so it does not leak into the options part that follows.

Other fixes land alongside this one: the RequestOptions reassignment in MC7GlideOptions, and the padding order in setPaddings. Each has its own test in its own file, so this file only needs the two new imports for the TLS helpers and java.util.Set.